Team logo images are loaded directly from `teamIds` at several separate points in the game-state code. Each spot repeats the same lookup, so the logo drawn can fall out of step with the selected team. Logo loading should happen in one consistent place, and every screen should still show the correct home, away and selected-team logos.

Right now the matchup setup state calls `chooseOpponent()` and then loads `teamLogoLeft` and `teamLogoRight` straight from `teamIds[GameSession.homeIndex]` and `teamIds[GameSession.awayIndex]`. Another state loads `logoImage` from `teamIds[GameSession.logoTeam]` just before recording `originalLogo`. Each site repeats the index-to-image lookup itself. Any later change to how a team's logo is found, or when it must be refreshed, has to be made at every one of them, and a missed site leaves a stale or wrong image.

I'll move the selected-team logo load behind one small helper. I'll also stop the eager left/right loads in the setup state. That only works if those two images still get loaded before anything draws them, so I still need to check every use of `teamLogoLeft` and `teamLogoRight` to make sure none can be null at draw time. `originalLogo = GameSession.logoTeam` stays after the load, so the state's change tracking is untouched. A test should check that after the opponent is chosen, both sides show the logos matching `homeIndex` and `awayIndex`. It should also check that entering the logo state shows the image for `logoTeam`.